Screens across the app obtain their lifecycle coroutine scope through an unclearly named helper, DistanceUtil, which is called under several spellings (getLifecycleScope, lifecycleScope, scopeOf). Each screen should get its lifecycle-bound scope from the standard AndroidX lifecycle extension instead. That makes the scoping obvious to readers and removes the dependence on an ad hoc utility.

In AdvantagesFragment, the screen load runs in a coroutine, AdvantagesLoadBlock, launched on DistanceUtil.getLifecycleScope(getViewLifecycleOwner()). The comment above that call says the load is scoped to the view's owner and must run after onCreateView. The helper's name says nothing about lifecycles. Other screens call the same helper under different method names, so nobody can tell at a glance whether these calls return the same thing. The AndroidX lifecycle library already provides this scope as LifecycleOwnerKt.getLifecycleScope. I am switching the call to that, passing the same owner, getViewLifecycleOwner(). The coroutine context, the start mode and the block all stay as they are. The import of DistanceUtil goes away here, because this was its only use in the file, and LifecycleOwnerKt takes its place.

The same switch has to happen in the invoice fragments, OptionsFragment, and the user-club activity and fragment. In OptionsFragment the KotlinSupport calls also move to BuildersKt and CollectionsKt. Whether DistanceUtil can be deleted afterwards still needs a look. For a test, I want to pin down that the load is cancelled when the view is destroyed but the fragment is not.